Each onboarding screen (PIN, delivery, summary, tracing) needs its own heading in the shared toolbar, but a screen has no working way to choose it before its layout is built. Each screen should show its own title as soon as it appears.

Today the toolbar fragment keeps a static `title` TextView, and `setToolbarTitle` writes to whatever view that points at. If a screen calls it before `setContentView`, the view is still null or belongs to the previous screen, so the new toolbar just shows the layout's text. Screens already set `close_or_back` in the companion before inflating. I want the title to follow that pattern: a stored string the fragment reads when it builds its view. I prefer this to having every screen call `setToolbarTitle` after inflation, which depends on ordering.

A property named `toolbarTitle` gets a generated setter that clashes on the JVM with the existing `setToolbarTitle(String)`. I rename the setter with `@set:JvmName` and keep the old function for callers that change the title later. The value is static, so a screen that never sets it shows an empty or earlier screen's title. Every host needs a look. A test should open the PIN screen and check that the toolbar reads `pin_title`.